The practice result screen, like several other classes, uses throwaway or misleading names for local variables and listener parameters. The pager callbacks take bare `i`, `v` and `i1`, and the split Carnatic note name sits in an array called `ct`. Anyone maintaining the screen has to work out what each value means before touching the page-selection or note-label logic. The parameter names should say what the values are: page position, scroll offset, scroll state, and the Carnatic note alternatives. Behaviour must stay exactly the same. This is a readability cleanup only.

In PracticeResult, the label setup splits `karnaticNote` on " or " into an array named `ct`. If there are two parts, it shows both with "or" between them. Otherwise it hides the second label and the "or". Further down, two anonymous `ViewPager.OnPageChangeListener` instances, one on `helppager` and one on `pager`, declare their callbacks with `i`, `v` and `i1`. In the main pager's `onPageSelected`, a loop over `j` dims the first three ScrollView children, and `i` then sets `col` and `pagerIndex`, which picks the child to undim. The code works. The names are just opaque, and the comment about `col` has to talk about "i".

I'll rename the parameters to match what the ViewPager callbacks actually pass: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The `ct` array becomes `karnatic`, matching the `karnaticNote` it comes from. The comment about `col` needs to say "position" so it stays accurate. I'm deliberately not restructuring the `col` if-chain, even though it just copies `position` for 0 to 2 and otherwise leaves -1. I'm also leaving alone the assumption that the pager has at least three ScrollView children. Mixing either of those in would make a pure rename harder to review.

Nothing should change at runtime. The renames are local to their methods and override signatures, and Java ignores parameter names when matching overrides. The loop variable `j` stays as it is. Renaming `i` to `position` has to be done consistently across every use: the three comparisons and the assignment to `pagerIndex`. Otherwise it won't compile, or worse, it would read a field. I should check that no field named `position` or `state` in the class is shadowed in a way that matters. Probably there isn't one. The same cleanup belongs in the sibling classes: Octaveboard's listeners and its `onCreate` bundle, the ResultCalculator and ChooseNote constructor parameters, and the loop variable in `findMatchingTanpura`. Each of those is also a rename that keeps behaviour.

Since behaviour is unchanged, tests should just confirm the existing results still hold. Given a note name with " or ", both Carnatic labels and the "or" separator are shown. Given one without, the second label and the separator are hidden. Selecting pages 0, 1 and 2 sets `pagerIndex` and `col` to that page and leaves only that child at full alpha.